The shared constant holding the APK location is named apkDownloadUrl. It is set from the server's update response and read by the upgrade dialog listeners. It should be called apkDownloadLink, consistently everywhere, so the upgrade flow in the about screen and the update screen refers to one clearly named value.

Today AboutActivityDialogListener.onClick branches on AboutActivity.sequence. At 0 it passes AppConstants.apkDownloadUrl to downloadApk and shows the progress dialog. At 1 it installs. At 2 it passes the same field to launchApk. UpdateDialogListener does the same for UpDateActivity.sessionCount. AboutActivity writes the field from the response's "strFrameworkURL" entry. The field is being renamed to apkDownloadLink in AppConstants, so every reader and writer has to follow or the build breaks.

This is a pure rename. The branching on sequence, the install step and the progress call stay as they are. The work is to update every reference, not to add an alias that would leave two names for one value. After the rename I still need to search the project for any remaining apkDownloadUrl use beyond these listeners and AboutActivity. A test should confirm that the value AboutActivity stores from "strFrameworkURL" is the one downloadApk and launchApk receive.